The anomaly analyzer for Millenaire has naming that misleads readers. The table of fixed outputs for known spot gathering goals is named as if it were a "fallback", yet its own doc comment and the inline comment say the entry is always added alongside the reflected stock item, never in place of it. The section banners also mention "PASS 1" and "PASS 2/3", which do not match how the code is organised. Rename these so the code says what it actually does. Behaviour must not change.

Right now FALLBACK_SPOT_GOAL_OUTPUTS maps goal ids such as millenaire:gather_silk and millenaire:gather_snails to one output item each. In the spot-goal handling, the code looks up the goal id and, when an entry exists, calls resolveAndAdd with it. This happens unconditionally, after the reflected stock item has been handled. The comment beside it states this directly: the fixed output is added in addition to the reflected item, never instead of it. So "fallback" describes the wrong thing. A reader would expect the entry to be used only when reflection fails, and could "fix" the code toward that wrong idea.

I rename the map to FIXED_SPOT_GOAL_OUTPUTS, which matches the existing Javadoc ("Fixed output mappings") and the "Fixed outputs for known spot goals" comment. I rename the local fallbackId to fixedOutputId for the same reason. I also considered rewriting the logic to make it a real fallback, but the comments say the additive behaviour is intended, so the name is what changes. The banner comments lose their pass numbering and become just "PRODUCER INDEX" and "ANALYSIS", because the numbering implies a multi-pass structure the reader cannot rely on.

The map is private, so nothing outside this class should reference it. A quick search for the old name is still worth doing in case anything mentions it textually. No test changes should be needed. Existing tests that check spot goals produce both the reflected item and the fixed item should pass unchanged. If none exists, a test asserting that gather_silk yields millenaire:silk alongside its stock item would pin down the additive behaviour.